Two problems show up in the registration screen. First, when the server answers OK for step one, moving to step two sometimes crashes. This can happen when the answer arrives on a background thread or after the activity's state has been saved. Second, if a user types one phone number, is told it is already registered, cancels, and then tries another already-registered number, pressing "login" in the dialog uses the first number instead of the current one. Step two should open reliably, and the login offer should always use the phone just entered.

Right now setFragment(stepTwo) is called straight from the response callback whenever response.getCode() equals SBProtocol.OK. That callback probably runs off the main thread, and it may also run after onSaveInstanceState, when transaction.commit() throws. I want the fragment switch to run on the UI thread, so I'll post it through the activity's existing handler. I also want setFragment itself to use commitAllowingStateLoss(), so a late response doesn't crash the app. Losing that transaction on a state restore is acceptable here, because the user can just retry step one. Wrapping only the OK branch in handler.post matches what is visibly needed. The FAIL path, which passes the phone in a Bundle, probably already reaches the UI some other way, but I'll check it.

The dialog bug comes from showDialogAlreadyRegister. The dialog is built only when the dialog field is null, and the confirm listener captures the final phone parameter from that first call. Every later call reuses the listener with the stale number. I could store the phone in a field and read it from the listener, but that is less clear than rebuilding. So I'll build a fresh LongTimeHandleDialog on each call, with the same text, confirm label and cancel behaviour. One edge case: if the previous dialog is still showing, reassigning the field orphans it. Since both buttons hide it, that is unlikely in practice.

A test should register once with an already-used number, cancel, retry with a different used number, press login, and check that doFinish gets the second number. Another test should deliver an OK response after the activity is paused and confirm nothing crashes.